Other plugins get no notice when a player breaks a spawner that VortexStacker tracks, and they have no way to stop it. They need to hear about such a break before it takes effect and be able to cancel it, the same way they can with spawner placement.

When a break hits a spawner the plugin tracks, handleStackedSpawnerBreak reads the block state and cancels the vanilla BlockBreakEvent straight away. After that the plugin runs its own break logic. No plugin event fires at any point, so a protection or economy plugin cannot veto the break or react to it. The place path already fires SpawnerPlaceEvent and now respects its cancellation before the spawner is saved, so the break path should match it.

My plan is to build a SpawnerBreakEvent from the Bukkit event and the StackedSpawnerImpl, call it through the plugin manager, and return early if a listener cancels it. I put this before the `event.setCancelled(true)` call. When a listener cancels, the vanilla break event is left as it was, and the plugin does none of its own handling. I still need to confirm that the event class supports cancellation and has its own handler list, so it does not share the one in EventBase. A test should cover two things: a cancelled SpawnerBreakEvent leaves both the block and the stack count untouched, and an uncancelled one behaves exactly as the code does today.